In the text-sura activity tests, the check that back and up close the text-size panel first and only leave the screen on the next press is copied out three times. It appears twice in one test and once more in the interstitial test. The three copies can drift apart, and a new navigation path would need a fourth copy. I want that behaviour written down once and reused, with the tests checking exactly what they check today.

Today, backAndUpCloseThePanelFirstThenLeave and upThroughALoadedInterstitialTakesItsStepWhenTheAdCloses each repeat the same six steps. They open the settings panel through onOptionsItemSelected with a RoboMenuItem for R.id.settings, then fire a navigation step. They assert that LL_panel_size_text is hidden and that the activity is not finishing, fire the same step again, and assert that it is finishing. The only thing that differs between the copies is the step itself: onBackPressed or onSupportNavigateUp. That points to a small helper that takes the step as a Runnable, with lambdas passed at the call sites.

I considered two other shapes. One is a boolean or enum switch between back and up. The other is a parameterized test. I prefer the Runnable because it keeps the helper ignorant of which navigation it drives, and any future path can be passed in without touching it. The open(N) call stays at each call site because the sura number differs, and the interstitial test must set InterstitialAd.fillForTests before opening. The helper has to run the step twice itself, so that the order of assertions stays exactly as it is now: the panel is closed and the activity is not finishing after the first step, and the activity is finishing after the second. No production code changes. The test should still fail if either step leaves the screen while the panel is open, or fails to leave once the panel is closed.